The quick-approval screen and its model talk to their collaborators through awkward, inconsistent names: a setter-style call to bind the activity, and constructor parameters whose names don't say what they do. This makes the code harder to read and maintain. Wanted: clear, consistent naming across the quick-approval flow, with no behaviour change.

Today QuickActivity binds itself to the model's host by calling model.host.setActivity(this) in two places: once after obtaining the QuickModel, and again on resume when the model is already initialised. QuickModel clears the binding with setActivity(null) when it detaches. I want the host's activity exposed as a plain Kotlin property, so callers assign model.host.activity = this or null instead of going through a Java-style setter. A property reads more naturally, and it puts binding and clearing in the same form. The host class itself also has to change so the property is assignable. I still need to look at its definition and at any other callers outside these files.

This fits a wider renaming pass. In QuickModel the QuickApproval arguments become apiFor, clock, step, inFront and awaitFront, and the label copy uses account instead of marked. The QuickApproval constructor and the label type have to be renamed to match, or this won't compile. Nothing should change at runtime. The re-bind on resume still has to happen only when model is initialised. A test should confirm that after detach the host holds no activity, and that after resume it holds the live instance.